When a level ends, the status the game posts to Twitter reads "I scored N in World …", but N is not the level's score. It comes from an unrelated player counter, so the shared number never matches the result panel. The posted text should carry the score the player actually earned, including any doubling the result panel shows. The social buttons should also behave simply: the score button always goes to Facebook and the social button always queues the Twitter post. Pressing a button should never sign the player out of Twitter.

Both places that queue the status, the key-10 path near the top of the scene and the focused-button handler, pass `GameController.playerIndex` to `SocialButtons.showAboutInfo` alongside string 884 for the selected world. That field is the wrong source: the number players see on the result panel is `GameController.score`. The fix is to pass `GameController.score` at both call sites. Once that is done, `playerIndex` has no reason to exist and is being dropped from `GameController`, so every reference to it has to go. Since `score` is computed at the end of the level, after the unlock-pack doubling, the post will match the result panel's total.

The button handler accepts sprite ids 7 through 10. Id 7 and id 9 open Facebook login or the friend picker. Id 8 applies the social state and posts. Anything else, in practice id 10, the "signed in" look, calls `TwitterManager.requestLogout()`. I want only 7 for Facebook and 8 for Twitter, with Twitter signing out only when the engine shuts down. I'll drop 9 and 10 from the outer cases and let the inner default handle the Twitter path. I still need to check whether `applySocialState` or anything else still switches a sprite to id 9 or 10. If it does, those buttons would become dead, and that has to change with this.

A test should post the status and assert that the text starts with "I scored " followed by `GameController.score` and " in World 1".